Envelope_CCClassCode exposes its typed instance only through an accessor with an odd numbered suffix, get$TypeInstance_2(). Callers who ask for the type instance under the usual name, get$TypeInstance(), get the untyped base-class version and must cast it to CCClassCode themselves. The property getters and setters depend on the suffixed accessor too. The wanted result is that get$TypeInstance() itself returns a CCClassCode, with no extra accessor. Sibling envelope classes such as Envelope_CCPolicyLocation should work the same way, so the API stays consistent and callers need no casts.

Today the class has two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns the base type. The class's own final method get$TypeInstance_2() calls super.get$TypeInstance(), casts the result with cast(CCClassCode.class), and returns a CCClassCode. All eight property accessors use the suffixed method to get the object they pass to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. These are the setters and getters for Code, Comments, Description and ID, and they use the keys "_Code", "_Comments", "_Description" and "_ID".

The problem is the name. The typed accessor sits beside the inherited one under a different, unclear name, so the natural call returns a looser type. I want the typed method to override get$TypeInstance() and narrow its return type to CCClassCode. Java allows a covariant return here, provided CCClassCode is assignable to whatever the superclass method declares, which I assume it is, and provided the superclass method is not final. Both points still need a look in XmlElement before I rely on them. I would rather override than keep the suffixed name and add a forwarding method, because two accessors that do the same thing is the confusion I am trying to remove.

The override's body is safe from recursion, because it calls super.get$TypeInstance() explicitly, not the unqualified name. The unqualified calls inside the getters and setters will now resolve to the override, so they keep receiving a CCClassCode, as before. Their behaviour should not change: the same cast runs, and the same property keys are passed. The one new effect is that any code in the superclass that calls get$TypeInstance() virtually will now run the cast as well. That should be harmless, since the instance is meant to be a CCClassCode, but it is worth confirming that nothing ever holds a different type there.

The same pattern appears in the other Envelope_CCClassCode variants and in Envelope_CCPolicyLocation, whose setters for Address, Buildings, Lienholders, HighValueItems and the _elem variants follow the same shape. All of them need the same rename so the family stays consistent. Anything else in the project that calls get$TypeInstance_2() will stop compiling once the method is gone. I need to search for those callers and move them to get$TypeInstance(), and most of their casts can then be dropped.

A test should check that get$TypeInstance() on an Envelope_CCClassCode is typed as, and returns, a CCClassCode instance. It should also check that values set through setCode, setComments, setDescription and setID come back unchanged from the matching getters. A compile-level check that no reference to the old suffixed name remains would catch any callers I miss.